PodcastInfoDialog still logs through the third-party `LogPrinter` directly. The rest of the app is moving to the project's own `Logger4` facade, which now exposes its printer as `Logger2`. This dialog's error and info calls should go through that same app logger. Logging then stays consistent in one place, and the third-party class stops leaking into UI code.

Today the dialog imports `thirdparty.logging.core.LogPrinter` and calls its static `error` and `info` in three places. One is the catch block that logs "error:%s". One is the `onShow` listener that logs "dialog show" before expanding the bottom sheet. The third is the description loader that logs "get desc = %s" before turning a null description into an empty string. Elsewhere, callers that held a `LogPrinter` from `Logger4.printer` or `Logger4.logger` are now typed as `Logger2`, and other classes such as the background-music fragment call `Logger4.info` and `Logger4.error` statically. So this file should do the same. I'm not wrapping or aliasing the old class, since every call here is a plain static format-string call and a direct swap is simpler.

I replace the import with `unnamed.Logger4` and change the three call sites, keeping the format strings and arguments as they are. The behaviour of the sheet expansion and the empty-string fallback doesn't change. I still need to check that `Logger4.error` accepts a throwable as a varargs format argument the way `LogPrinter.error` did. I also need to search the project for any remaining `LogPrinter` imports. A compile check is enough of a test, since there is no logic change.